This file's rich-text code is hard to read and review. Reply previews, chat message headers and bodies, emote counts, and the link check in containsLinkInRange all use the annotated-text, annotation-range and span-style types under short, unclear names. They also read fields such as g, e, a, b and c whose meaning is not obvious. The cached text/length pair is unpacked through bare fields too. I want these spots to use descriptive type, field and accessor names. Rendering and link detection must behave exactly as before, so later changes to message formatting are easier to make correctly.

Right now containsLinkInRange takes an hc and reads text.g for the string and text.e for the annotation list. It casts each element to gc and checks range.a for a ze2 instance. It then passes range.b and range.c with 0 and the text length to ic.b. Nothing in that code says which field is the string, which is the item, or which ints are the start and end. The comment above the method is the only hint. The composition code has the same problem. Every styled span is pushed with fc1.j( new s94( ... ) ), fc1.k() returns an hc, and the remembered Pair is read back through pair2.e and pair2.g.

I'm not going to change any behaviour. I'll use the readable names the project probably already provides for these types and members, and I need to confirm they exist before I touch this file. That means AnnotatedText with text and annotations, AnnotationRange with item, start and end, TextSpanStyle in place of s94, and getFirst/getSecond on Pair. Those names document the intent directly, so a reader stops depending on the surrounding comments. I'm limiting the work to this file and to types whose meaning is clear from how they're used. The other short names, such as fc, ze2, ic, po4, ni2 and v74, stay as they are for now. Renaming those would mean guessing at their meaning without the same evidence.

The mapping has to be exact, or the link check breaks without any visible error. In containsLinkInRange, g becomes the text, e becomes the list of annotations, a becomes the item tested against ze2, and b and c become start and end, in the same argument order to ic.b. For the Pair, e has to be the first component, the built text, and g the second, the prefix length. I'll check that getFirst and getSecond return those same values and not something swapped.

The TextSpanStyle constructor calls must keep every argument exactly as it is. That covers the colour, the FontWeight.Bold or null weight, the run of zero and null placeholders, and the trailing mask. That mask is 65534 for plain spans and 65530 for the bold channel, user and emote-count spans. The push/pop structure with j() and g() in finally blocks stays unchanged, so a failing append still can't leave a style open. The types of prefixIndex, nameIndex, messageIndex, channelIndex, userIndex, bodyIndex and countIndex don't change either.

Other files may still refer to the old names. I'll search for any remaining uses of hc, gc and s94 and confirm that fc.k() returns the renamed type. Everything should compile without casts that hide a mismatch. The cast of pair2.getFirst() to AnnotatedText must match what was stored by updateRememberedValue, or the cache read will fail at runtime rather than at compile time.

For tests, I want containsLinkInRange to return false for a null annotation list and for an empty one. It should return true when a ze2 annotation falls inside 0..length, and false when the only annotations are not ze2. I'll also build a message with a header and emote counts, then check two things. The cached pair should give back the same text and the same prefix length. The bold and plain spans should have the same styles and ranges as before the rename.